The banner chooser still builds diagnostic strings that are never logged or used. Each reset and fallback lookup pays for string concatenation that goes nowhere, and the clutter hides the real index logic. The unused leftovers should go, and behaviour should stay exactly the same.

In MivorioBannerChooser, resetFallbackIndex builds a message with the old and new value of currentFallbackIndex. getNextFallbackNetwork builds one string with the current index and another with the starting slot, currentFallbackIndex + 1. Whenever the LeadBolt slot matches, it builds a further string with the loop index ii. None of these locals is read afterward. They look like remnants of logging that was stripped out. They only cost allocations, and they distract from the comments that explain the pre-increment and why the reset goes to zero. I will delete the locals rather than route them to a logger, because no one is consuming that output and the sibling chooser and the Airpush helper are being cleaned up the same way.

Building the strings has no side effects, since they only concatenate ints, so removing them cannot change control flow. The index handling must stay as it is: reset to 0, advance before the scan, keep the advanced value when nothing matches. The lazy creation of leadBoltHelper and the break must also stay. A test should check that after a reset, repeated calls that choose nothing advance the index as the comments describe, and that a LeadBolt match still returns the same cached helper.